In MainActivity, the private field that holds the EngineOptions is named `engine`. The name reads as if it held the game engine itself, not the configuration used to create it. That is confusing in an AndEngine activity, where an actual Engine object also exists. Please give the field a name that says what it holds, so the options-setup code is clear at a glance. Behaviour must not change.

The activity keeps `private EngineOptions engine`. It is assigned in the method that builds the camera and options. That method creates the options with PORTRAIT_FIXED orientation, a FillResolutionPolicy and `g_Camera`. It then pulls the ConfigChooserOptions to request 8-bit RGBA so the GL surface can have a transparent background. Next it turns on music and sound in the audio options, initializes MobileCore, and finally returns the object. Every use of the field calls it `engine`, but it is only ever EngineOptions. In AndEngine, "engine" usually means the Engine instance, so anyone reading `engine.getRenderOptions()` could misread which object is being configured.

I'll rename the field to `engineOptions`, matching its type. I'll update the declaration, the assignment, the render-options and audio-options calls, and the return. That is a pure rename. Turning it into a local variable would also be reasonable, since every use sits inside that one method. But other code in the class may read the field later, which I still need to check, so keeping it as a field is the smaller and safer step. I should search the rest of the file for any leftover `engine` references to this field, and not confuse them with an inherited engine getter or field. No tests are needed beyond confirming it compiles and the game still starts in portrait with audio.